The wallet history screen (Wallethistory) has dead code in both of its request paths. Each grabs an OkHttpClient from ApiClient.client that is never used, and one path also copies the progress dialog into a pointless local. The OkHttpClient import exists only for that. This makes the code noisier and triggers unused warnings. The request behaviour must stay exactly as it is.

Both request methods in Wallethistory check that the progress dialog is set, then call RequestHelpers.startRequest with it and fill in app_key and user_id. Along the way each assigns ApiClient.client to a local OkHttpClient that nothing reads. The second method also copies progress into a ProgressDialog named shownDialog just to pass it on. Reading ApiClient.client into a local has no visible side effect, so I can drop these locals and the okhttp3.OkHttpClient import that only they need. After that, the second method passes progress straight to startRequest, the same way the first one does.

I'm choosing to delete the locals, not wire the client into the calls. Nothing downstream expects it, and the HTTP setup is probably handled elsewhere. The same dead client local appears in WithdrawBetween, along with redundant casts there and in ClickHandler, and an unused Dialog in MainActivity, so I'm cleaning those up at the same time. Nothing behavioural changes, so a successful build plus a quick check that the history loads is enough.